The group list crashes when a group has no images. The adapter always reads the first image to choose the group's avatar. When a group's image list is empty or missing, building that row throws, so the whole list cannot be shown. Groups without images should appear like any other group, showing the usual square placeholder as the avatar. Groups that do have images should keep their current behaviour: a bundled drawable for codes "1", "2" and "3", otherwise the cached thumbnail or the placeholder.

Today the bind code takes `images = group.getImages()` and then calls `images.get(0)` with no check. It reads `getImgCode()` and picks the avatar from that. If the list is empty, `get(0)` throws an index exception. If `getImages()` returns null, the call throws a null pointer exception. Either way the adapter dies while building the row. The data source probably allows groups with no pictures, so this is a real case and not a theoretical one.

I'll guard the whole avatar selection with `null != images && images.size() > 0` and keep the existing branching unchanged inside it. The code-to-drawable mapping, the `cache.get(BFFileUtil.getSmallImage(img.getPath()))` lookup and the placeholder fallback on a cache miss all stay as they are. In the else branch I set `app.getBigSquareBg()`, the same placeholder used on a cache miss, so empty groups look like groups whose thumbnail hasn't loaded yet. Setting it explicitly matters because rows are recycled. If I just skipped the avatar, a recycled view would keep the previous group's picture. I prefer this local guard over making `getImages()` never return null, because the adapter should not depend on that contract.

`loadImage`, which fetches images after scrolling, probably also reads the first image of each visible group. That needs a look, since it would hit the same exception once the list settles. The tag set with `findViewWithTag` on every bind is unaffected. A test should bind a row for a group with an empty list and one with a null list, and expect no exception and the placeholder drawable. It should also bind a recycled row that previously showed a bitmap and confirm the placeholder replaces it.